The move-location screen, like several sibling screens (register location, location detail, move container, add item, move supply), keeps its snackbar state in an app-specific wrapper type, `app.ui.material.LocationSearcher`. The code then reaches through `.real` wherever the snackbar host or message display needs it. The name says nothing about snackbars, and the indirection makes the screens harder to read. These screens should hold a plain Compose snackbar host state directly, while messages keep showing as they do today.

Today `moveLocationScreen` remembers an `app.ui.material.LocationSearcher()` and uses it only through its `real` property. That happens in two places: it is passed to `showLocationMessage` inside the `LaunchedEffect` keyed on `message.value`, and it is given to `SnackbarHost` in the `Scaffold`. From those call sites, `real` is probably a `SnackbarHostState`, which would make the wrapper an extra layer with a misleading name. I plan to remember a `SnackbarHostState()` directly, import it from material3, and pass that object to both `showLocationMessage` and `SnackbarHost`. Keeping the wrapper and just renaming it would still leave the `.real` hop everywhere. Since Material3 already provides the right type, using it directly is the simplest choice.

This pattern repeats across the register-location, location-detail, move-container, add-item and move-supply screens, so they all need the same edit. Where a file imported `LocationSearcher`, the import should go. Location detail also passes `snackbar` into `MoveScreenBody`, which means that constructor, and anything else typed against the wrapper, must now accept a `SnackbarHostState`. That still needs a look, as does whether the wrapper class can be deleted afterwards. The behaviour to pin down in a test is that when `vm.message` emits, the snackbar shows that text on the move-location screen. The host is still remembered once per composition, so recomposition should not recreate it.